The consumer login screen handler no longer builds against the shared classes it depends on. Those classes have moved to a clearer vocabulary: the result payload, the stored HSA distribution and contribution links, the permission elevation link and flow, the request launcher, the receipt file conversion, and opening a screen with no form. The handler still calls the old names. It should use the current API with no change in behaviour: every screen content branch should store the same links, open the same screen types, and return to the same forms as before.

The handler picks a follow-up action from the screen content name. Most branches parse dataResult.loginResult.link.uri, sometimes store it in AppState with setDistributionUri, setContributionUri or setRepaymentUri, and navigate with the link's screenTitle. The target is a ScreenType (Generic, HsaDistributionDisclaimer, HsaContributionDisclaimer, RepaymentDisclaimer), and the form comes either from the screen itself or from ScreenIntents.getReturnForm. The elevate permissions and RSA challenge branches set the idp token. They then take the session URI from getAuthUri, run FingerprintManager.authenticate, and on success send the request through AuthRequestLauncher.sendRequest with LoginConfig.class. The unsuccessful path reads dataResult.loginResult for its status and toast message.

The shared layer has been renamed. The payload on DataResult is now response. AppState uses setHsaDistributionUri, setHsaContributionUri and getElevationUri. FingerprintManager exposes elevatePermissions. AuthRequestLauncher uses launch, which ScreenActivity already calls for loading. ReceiptSlotHelper converts with toReceiptFiles. ScreenNavigator now has navigateTo(uri, title, type, form, source) and openScreen(uri, title, type, source), which passes a null form. The old four-argument navigateTo call in the result-link branch matches neither method. So every one of these call sites has to follow the new names.

I could add deprecated aliases in AppState, FingerprintManager and AuthRequestLauncher and leave this file alone. That would keep two names for each concept, and the whole point of the rename is that "auth URI" was really the elevation link and "distribution" was specifically HSA. So I update the call sites. For the link-precedence branch I use openScreen and keep the null type argument, because openScreen simply forwards with a null form, matching what the old call did. I do not switch the other branches to openScreen. They pass screen.getScreenAsForm() or the return form on purpose, and the comment about returning to the ScreenIntents form has to stay true.

On the edge cases: getElevationUri().toString() throws if the URI is unset. ScreenNavigator.onCreate now seeds it from the server URL when it is null, so it is probably always present by the time a screen activity handles a result. The comment that the same URI serves both the authentication and the request still holds, because both uses read the same uriForSession local. A cancelled elevation still builds an empty DataResult, marks it unsuccessful and hands it to handleObjectFromUnsuccessfulRequest. The RSA branch still calls onRsaChallengePassed before authenticating, as its comment states. The HsaDistributionAdvanceAccountAffirmation branch keeps both storing the URI and passing it directly.

The Javadoc on handleGetDataIsUnsuccessful names the field it reads, so I update it to response. The comments around the branches describe behaviour rather than method names and need no edits. The receipt upload helper only changes its conversion call, with the same arguments to uploadFileSlots. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for any remaining loginResult, getAuthUri, setDistributionUri and sendRequest uses.

A test should drive the handler with a fake activity and a DataResult whose response carries a link. For each screen content it should pin which AppState slot receives the parsed URI: the HSA distribution slot for both disclaimer paths and the advance account affirmation, the contribution slot, and the repayment slot. It should also pin the ScreenType, and whether the URI passed to navigation is null or the link. The elevation paths need two cases: the URI given to elevatePermissions equals the one given to launch, and a cancel produces an unsuccessful result. The result-link branch should open with a null form. On the unsuccessful side, TransactionMonitoringLogOut should toast response's message and log out.